In SignatureUtils.getFileSignature, the local that holds the digest algorithm name is called just "str", so a reader has to trace it to see what it means. Give it a name that says what it holds, with no change in behavior. This matches the naming cleanup going on in nearby utility classes.

Right now getFileSignature sets a local "str" to "SHA-256" when typeEnum is TypeEnum.SHA256. For any other type it logs "default " and sets the local to an empty string. It then returns null if that string is empty, and otherwise passes it to MessageDigest.getInstance, returning null on NoSuchAlgorithmException. The only problem is the name. "str" says nothing, even though the value is always either a MessageDigest algorithm name or an empty string. I'm renaming it to "algorithm", the same kind of cleanup as invoke→udid and string/string2→vendor/country elsewhere.

This is a rename of one local variable only. The branches, the log messages, the empty check and the exception handling all stay exactly as they are. The method is marked @KeepOriginal, so I won't touch its signature or logic. Since nothing observable changes, no new test is needed.